The constant naming the Gecko profile's alert-configuration characteristic is misspelled "CONFIGUTATION" in GattInfo, and the typo spreads to every upgrade screen, profile screen, setup flow and test that refers to it. It should be spelled correctly everywhere, so the name reads properly and can be found by search, with no change to behaviour.

GattInfo defines GECKO_PROFILE_ALERT_CONFIGUTATION as gecko(0x0101). Upgrade, Upgrade1 and Upgrade2 use it both to fetch the characteristic from the GECKO_PROFILE service and to recognise the write callback by UUID string. ProfileCamera, AddDefaultGecko and LostFoundTest compare against it or count writes to it. Nothing is broken at runtime. The problem is only the misspelled identifier, which makes searching for "CONFIGURATION" miss it.

I am renaming the constant in place and keeping its value, gecko(0x0101). I could add a correctly spelled alias and keep the old name, but the constant only appears to be used inside this project, so a deprecated duplicate adds nothing. Every reference has to change in the same step or the build fails. The compiler finds any I miss, and I still need to check the files I haven't opened yet. The existing LostFoundTest assertion on writes to the characteristic is enough coverage once it uses the new name, because the UUID it resolves to is unchanged.